Every endpoint in ApiService is declared with annotations and types whose names are unclear (f_2, o_2, p_2, b_2, a_2, s, t, p.b_2, h0). Nobody reading the interface can tell which HTTP verb an endpoint uses or how each parameter reaches the request. Callers written against ordinary Retrofit types cannot use the interface directly. I want it declared with the standard Retrofit vocabulary. Every path, verb and parameter binding must stay exactly as it is today. The favorite-stores endpoint should return the app.data.model store-list response model.

ApiService today declares about forty endpoints. Each carries a single-letter annotation over its method, single-letter annotations on its parameters, and p.b_2 as the return wrapper. getDirection returns l.h0. The paths are plain strings, and the Javadoc explains several binding rules. It says {id} is filled from the path, and it says getStoreComments takes page_number and page_size outside the path while getFavoriteStores puts them inside. The intent is recoverable, but only by cross-reading names and comments. That is the problem: the interface doesn't say what it does. Code being written alongside it, such as a generic enqueue helper that takes retrofit2.Call<T> and HomeActivity importing retrofit2.Call and Response, expects the standard types.

I can work out the mapping from how each annotation is used. p_2 sits only on the update_* endpoints, so it is PUT. b_2 sits on delete_customer_address, so it is DELETE. f_2 covers the get/check/list paths, so it is GET. o_2 covers add, create, remove, logout and the increments, so it is POST. a_2 always takes a request object, so it is Body. s names placeholders that appear in braces, so it is Path. t is used only for page_number and page_size on getStoreComments, and the comment there says those are not path segments, so it is Query. p.b_2 becomes retrofit2.Call, and h0, the raw direction payload, becomes okhttp3.ResponseBody. AuthApi follows the same pattern with form fields and a per-call Url, so I convert it the same way and the two interfaces stay consistent.

I could leave the unclear names and only add comments. That still leaves the HTTP verb hidden and leaves callers unable to pass these calls where a retrofit2.Call is expected. Switching to the real annotations means the declarations describe themselves. I write Call fully qualified as retrofit2.Call at each return type so there's no doubt about which Call is meant. For getFavoriteStores I drop FavoriteStoresPage and return app.data.model.StoreListResponse, spelling out the package so there's no ambiguity next to the StoreListResponse already used by filterStore. The FavoriteStoresPage import goes away with it. Any caller that reads a FavoriteStoresPage from this call still needs a look and will have to read the store-list model instead.

The path strings must not be touched, because several are deliberately odd. getStoreDetail uses a lowercase stores/ prefix. The Increament segment is misspelled on purpose to match the server. AuthApi's authenticate starts with a leading slash so it resolves from the host root. Parameter types stay as they are: storevid keeps its name, requestDate and requestedTime stay long, and store ids stay a mix of String, int and Integer, since each is only written into the path text. getOrderList's Integer paging parameters keep their wrapped form.

Beyond AuthApi, other code has to move to the standard types. That includes the screens and helpers that enqueue these calls and read their responses, and anything that consumed h0 from getDirection, which now sees ResponseBody. I also need to check that the Retrofit and OkHttp artifacts providing these packages are on the build path.

A test should build the service against a mock web server and assert the exact request each method produces. That means the verb, the resolved URL including the lowercase stores/ and Increament segments, and query parameters for getStoreComments versus path segments for getFavoriteStores and getOrderList. It should also check that long values render in the path for getStoreReserveTimes and checkStoreAvailability, that getDirection hands back the raw body unparsed, and that getFavoriteStores deserializes into the store-list model.